Customers can't sign in to the website by scanning a QR code from the app, because the settings screen has no way in. Under security, next to the password entry, add an item that opens the QR sign-in screen, so signing in on the site is quick and needs no password typed on a computer.

SettingsScreen is a composable that gets its navigation as lambda parameters: onPassword, onCity, onSupport, onCheckUpdate, all defaulting to an empty lambda. The "Безопасность" group holds a "Пароль" Section, then a Divider and the lock switch, which is driven by shop.lockOn. I'm adding an onQrLogin parameter the same way, with a default of {}, so previews and other callers that don't pass it keep compiling. In the group, a Divider and a Section with Icons.Outlined.QrCodeScanner and the title "Вход на сайте по QR-коду" go right after Пароль. That puts it with the other sign-in controls rather than a separate group.

The screen doesn't know routes, so SettingsContent supplies the lambda as nav.navigate("qrlogin"). That route and its screen need to be registered in the nav graph. AccountTest's doc comment lists QR sign-in among the flows it covers, so a test should probably open Профиль → Настройки, tap the new item and check that the QR sign-in screen appears.